The Retrofit interface for book purchases (batch download, batch price, whole-book purchase and purchase status) is indented with four spaces and aligned continuation lines. That no longer matches the two-space style the project is moving to across its API interfaces and test base class. The file should be reformatted to the same two-space style as its siblings, so that mixed indentation stops cluttering later reviews. Endpoints, parameters and behaviour must stay exactly as they are.

Today this BookApi declares four GET calls: "buy/batch", "buy/batch_price", "buy/whole" and "buy/status". Each returns Call<HttpResult<Object>> and takes user_id, token, book_id and, for some, chapter_id, sortid and count as @Query parameters. Members sit at four-space indentation, and parameter lists are aligned under the opening parenthesis. The other API interfaces (the book detail BookApi, DownloadApi, RechargeApi) and the AppTest base class are getting the same two-space treatment. This file would stand out if left alone. So I re-indent the members to two spaces and pull the continuation lines in to about half their current depth rather than parenthesis alignment.

This is whitespace only. I must not touch annotation paths, query names, parameter types or order. chapterId stays int here, and sortid stays on batchDownload only. Retrofit builds requests from exactly those names, so any slip would break the purchase calls at runtime without a compile error. No callers need to change. The best check is that the existing Robolectric tests against the stub server still pass. Beyond that, a whitespace-insensitive comparison of the file should come out empty. Adding a formatter rule could come later, but for now I only match the style the neighbouring files are adopting.